The guide dialogs and the common dialog configure popup options through cryptic names: the options object is `a_4`, its type is `a`, and its fields are single letters like `d`, `N`, `O` and `g`. Nobody can tell which option is being set. The settings should be readable so the dialogs can be maintained safely.

Today GuideStep1Dialog's init builds a `com.lxj.xpopup.core.a`, sets `d` to true, `N` to a 60% black color, `O` to 0 and `g` to `PopupAnimation.NoAnimation`, then assigns it to `a_4`. From how the values are used, these are probably the shadow-background flag, the shadow color, the animation duration and the popup animation. GuideStep2Dialog sets only `d` and `N` on the same object, and CommonDialog sets only `d`. I want to use meaningful names: `PopupInfo`, `popupInfo`, `hasShadowBg`, `shadowBgColor`, `animationDuration` and `popupAnimation`. Behavior stays the same. Only the names change.

This is a rename that spans files, so every user has to switch together. That includes the header comments that mention `a_4`, GuideStep2Dialog's import of `a`, CommonDialog's `asCustom(popupView).a_4.d`, and the library class itself. Any remaining reference to the old names will fail to compile, which makes gaps easy to find. Still, I should grep for other uses of the remaining single-letter fields. A test should confirm that the dialog still shows a dimmed background with no animation.